In the session test, the "persist" page chooses its third component with a null check: when nothing has been swapped in, it falls back to PERSISTED inline. The fallback logic is scattered and easy to forget. The swapped component should instead start out as PERSISTED, so the page reads it directly and the test setup stays simple and readable.

Right now SWAPPED is an AtomicReference that starts as null. The "persist" page renders newComponentElement(SWAPPED.get() == null ? PERSISTED : SWAPPED.get(), new Label("swapped")). So every reader has to remember the null case. Only the page builder handles it today, but any other use would need the same check. I'll initialise the reference with PERSISTED and have the page pass SWAPPED.get() straight through.

Order matters with static fields. PERSISTED is a static final lambda, so SWAPPED has to be declared after it, or the initialiser would be an illegal forward reference and fail to compile. That's why the declaration moves below PERSISTED and isn't just given an initial value where it is now. Tests that swap in another component still call SWAPPED.set, which is fine. They should probably restore PERSISTED afterwards rather than null, since a null would now reach newComponentElement. That cleanup still needs checking. Existing assertions on the "swapped" label should keep passing unchanged, because the first render still uses PERSISTED and a later swap still replaces it.